The feedback screen no longer builds. The rest of the app has moved its shared pieces: the logger type, the throwable formatter, the fragment container stack and its host interface, the email and status-bar helpers. This screen still points at the old names and packages. Its view-id alias also refers to an R package the app does not generate. Other screens such as bank transfer and edit profile already use the new names. The feedback screen should compile against them and behave exactly as before: same logging, back handling, email hand-off and status-bar colours.

FeedbackFragment is a container fragment. It injects a logger and a ProfileViewModel, watches text input through RxTextView, and logs a "ui" event with the formatted exception, caller "FeedbackFragment" and ResultState.Cancelled when a stream errors. On back it casts the activity to the container's child-interaction interface and calls resetIcon. On send it builds a message and hands it to an email helper addressed to feedback@app.example with subject "Geribildirim". In two places, on API 23 and up, it sets the status bar to gray_light with dark icons, and to secondaryColor below that. None of that logic is wrong. The file just refers to things that no longer exist under those names.

The references that break are these. The ViewIds alias imports com.evnetia.oynakazan.R.id, but the generated R class lives in com.oynakazanapp.android, which this file already imports for R.color. The bank transfer and param transfer fragments now alias com.oynakazanapp.android.R.id as ViewIds, and I'll do the same. OKLoggerAbstraction has become AnalyticsTracker, as the bank transfer and edit profile screens already inject. ThrowableFormatter.formatThrowable is now a top-level formatThrowable in the domain package. FragmentContainerStackManager has moved from the fragment_container_stack package to navigation. The nested ContainerChildInteraction is now IconController, and EditProfileFragment already casts its activity to it before calling resetIcon.

Two call sites need more than an import. The email helper is probably no longer an extension on the activity but a plain function that takes it as its first argument. So activity!!.sendEmail(...) becomes sendEmail(activity!!, ...) with the same recipient list, subject and body. The status-bar helper's named argument isDarkIcon is now lightStatusIcons. I'm keeping the value true because I only mean to rename the parameter. The new name reads oddly next to the comment about dark status-bar icons from API 23, though. Before settling on true, I need to look at what setStatusBarColor does with that flag, so that gray_light still gets dark icons as the comment intends.

I'm not adding a shim, such as a typealias for OKLoggerAbstraction or a wrapper restoring the activity extension. The other screens have already moved to the new names. Keeping old aliases alive for one fragment would leave two ways to say the same thing and postpone the cleanup. Updating the call sites directly is smaller and matches what the rest of the package now does.

Edge cases stay as they were. The back click still assumes the host implements the interface, and the comment should name IconController so it describes the current cast correctly. The send path still uses activity!!, and context!! is still guarded by the existing context != null check. Koin still needs to supply an AnalyticsTracker binding for the inject to resolve. That probably already exists, since other fragments rely on it, but I'll check the module. Any other leftover references to the old packages elsewhere will surface at compile time, and I'll fix them the same way.

A test should pin down behaviour, not names. When the text stream errors, the tracker should receive a "ui" event whose bundle carries caller "FeedbackFragment" and a non-null exception string, with ResultState.Cancelled. Tapping back should call resetIcon on a host implementing IconController. Sending should pass the activity, the single recipient, the subject and the composed message to the email helper. On API 23 and up the status bar should get gray_light with dark icons; below that it should get secondaryColor.